The geofence notification screen keeps its own copy of the name, units, enabled-switch and save handling, which duplicates the alarm (SOS) notification and can drift from it. It should behave exactly like the alarm form, with its geofence picker below the units. Saving should only become possible once at least one geofence is picked, and the result should save as a geozone notification.

Right now GeoFenceNotificationViewModel extends NotificationFlowViewModel and carries its own GeoFenceNotificationState, onAction, onUnitsChanged and validation. Both screens go through NotificationTriggerForm, which takes every field flattened as a parameter. So the name, save and loading logic exists twice. I could keep the shared form and just tidy the geofence view model, but the duplication sits in the view models, not the UI. Instead I'll make the geofence view model extend AlarmNotificationViewModel. It then keeps only a geoFenceNames flow and overrides hasTriggerParameters to require at least one name, so the base validation probably needs that hook and must re-run when the names change. In onTemplate I clear the names before calling super, so the previous template's geofences don't enable save. AlarmScreen gains a title and a pickers slot, and the geofence screen calls it.

One edge case is that the names arrive asynchronously after setSelectedGeoFences, so save turns on a little later. A test has to wait for that rather than read the state straight away. The test should cover these steps. With a name and a unit but no geofence, save stays off. After selecting "200_1", save turns on and the names read "Depot". The save succeeds, and the stored template has controlType "geozone" and geozone_ids "200_1".